The font classes live in a bare top-level `fonts` package, while related app code already sits under `app.` (for example `app.vault`). The font package should be relocated under the `app` namespace so the package layout stays consistent. Every reference to it must keep compiling.

At the moment this file imports `FontResolverImpl`, `FontWeights` and `WeightInterceptor` from `fonts`. `createParagraph` also takes a `fontResolver` parameter typed with the fully qualified `fonts.FontResolver`. The font sources are moving to `app.fonts`, and one of the Java files declaring that package changes with them. Once that happens, these references no longer resolve. Nothing about the behaviour changes. It is purely a namespace move that matches the neighbouring `app.vault` imports.

The fix is to point the three imports at `app.fonts` and rewrite the qualified type in the `createParagraph` signature. I am keeping the fully qualified form rather than adding an import for `FontResolver`. That leaves the signature exactly as before apart from the prefix and avoids any clash with another resolver type the file might import. Other files that import `fonts.*` still need a look, and so does any reflection or keep rule that names the package by string. The build is the real test: it should compile with no leftover `fonts.` references.